The test names and class comments in FullAdActivityTest are tied to job numbers: "Jobs 19, 20 and 23", and methods named job19_..., job20_... and job23_.... Those numbers mean nothing to anyone reading the tests without the list they refer to. They also make the test report harder to read. The same numbering appears across the other test classes (menu, play, shop, saving, ad union). The tests should describe what they cover in words, such as the ad page, its reminder and the ad server addresses, so that their names stay meaningful on their own.

FullAdActivityTest has a class comment that describes it as "Jobs 19 (ad page), 20 (reminder) and 23 (ad server addresses)". Four of its tests carry a jobNN_ prefix: job19_configButtonsThenBannerEntersGame, job20_receiverNotifiesOnlyAfterAccept, job23_jsonValueSetsAddresses and job23_siteLinesKeepTheirEndpoints. The part after the prefix already says what each test checks. The prefix only points at an external numbering, and a reader has no way to look that up from the code. The same convention runs through the sibling tests. MenuJobsTest, PlayJobsTest and ShopJobsTest have "Jobs" in their class names, and SaveRulesTest and AdunionTest have job numbers in their comments. Those files get the same treatment at the same time, with the Jobs classes renamed to ...FlowTest.

For this file I only drop the jobNN_ prefixes and rewrite the class comment to name the features in words. I keep the rest of each method name, because it already reads as a behaviour description. I could have added the feature to the name, for example adPage_configButtons..., but the class comment already groups them and the shorter names are clear. The class name FullAdActivityTest has no job number, so it stays.

The test bodies, the MID constant and the assertions are untouched, so behaviour cannot change. The risk is in references to the old names. Any runner filter, CI config or document that selects tests by a job19_/job20_/job23_ pattern probably needs a look, and the same goes for references to the renamed *JobsTest classes. Afterwards, the full suite should run with the same number of tests passing as before, and a search should find no leftover "job" prefixes or job numbers in comments.